The finger-game icon presenter still reaches its room panel through its own `roomContext` reference and calls `getChargeBarController()` on it. Those accessors no longer line up with how the presenter's wrapped panel is exposed. The presenter needs to use the panel it wraps so that three things keep working: icon show tracking, the charge prompt shown on failure code 841003, and the tip display.

The presenter extends `CallWrapper<CallPanel>` and gets a `roomContext` as a constructor argument. Three places still read that `roomContext` directly: the icon-show path that picks the front or back icon, the failure handler that opens the charge widget with "finger" when `failCode == 841003`, and the tip display that checks `isVisible()`. The base wrapper probably exposes the wrapped panel as a nullable `target`. Using that keeps every access going through one nullable reference, and the existing null checks fit it. It also avoids holding a second reference that could outlive the panel. The panel's accessor for the charge bar is probably now `getWidget()`, so the 841003 branch has to call that instead of `getChargeBarController()`.

I am keeping the control flow as it is. The show event is still tracked before the null check. 841001 still skips the toast branch. Tips are still hidden first and only shown when the panel is visible. I still need to check that `target` really is the wrapper's field and that `CallPanel` defines `getWidget()`. A test should check three cases: with a null target, nothing is shown but tracking still fires; code 841003 calls `show("finger")` on the widget; and a non-empty tip appears only when the panel is visible.